On the venue map, visitors can only tap a booth to see its exhibitor. When the map opens zoomed onto one exhibitor's booth, there is no way to move to neighbouring booths or to zoom back out to the whole hall. The map should respond to the usual gestures: a drag pans, a pinch zooms, and a double tap zooms in or back out to the fitted size. Tapping a booth must still open its exhibitor. Without this, a visitor who arrives at the map from one exhibitor is stuck looking at that one spot.

TouchImageView can already zoom onto a point of its image with setZoom, capped at MAX_ZOOM, and it maps touch coordinates back to bitmap pixels with touchToBitmapX. It has no gesture handling of its own. The activity probably attaches an OnTouchListener for booth hit-testing, and that is all a touch ever does. So once VenueMapActivity opens zoomed onto a booth, nothing the user does can change the view.

I am putting drag, pinch and double-tap handling inside TouchImageView itself: a ScaleGestureDetector, a GestureDetector for the double tap, and a drag that shifts the matrix translation. Doing this in the activity's listener would tie gesture logic to one screen. One catch is that View calls an OnTouchListener before onTouchEvent, and a listener that returns true skips onTouchEvent. So the view keeps the listener itself and calls it after its own handling, passing every event on.

There are edge cases to guard. The view should do nothing until it has a drawable and a non-zero width. A drag only continues while a single pointer is down, so a pinch does not also pan. Quick scale is turned off so that a double-tap-and-hold does not zoom. The double tap uses a small tolerance above the fit scale to decide whether to zoom in or back out. I still need to check that the activity's own tap detection does not treat the end of a drag as a booth tap.

The test has to pin down the behaviour a user would see. It launches with exhibitor e2, lets the deferred zoom settle, and checks that booth A1 (bitmap x 10 to 50) starts left of the view. It then drags right along the bottom row, below the booths, and maps A1's centre through the image matrix to show it is now inside the view. Tapping that point must then open "Acme Robotics". After that, two quick taps below the booths must bring the scale back to the one measured at launch. The touch helper stamps each event with SystemClock.uptimeMillis, so the detectors see the test clock's timing.